The machine recipe matcher treats each filled input slot as holding a single item, so a brick oven given stacks crafts far fewer batches than its inputs allow. A craft plan should be limited by the actual stack sizes, still capped by the requested maximum.

Right now `inputSlotCapacities` gives every non-empty slot a capacity of 1, whatever its count. With wheat 5, sugar 3, wheat 1, sugar 1 and wheat 1, the three wheat slots offer only three wheat and the two sugar slots only two sugar. So the plan stops at 2 crafts, taking one item from each of the first four slots. The simplest fix is at the source: report each slot's real stack count, and leave empty slots at 0. The allocation in `findCraftPlan` already works on per-slot capacities, so I don't need to change its logic to get correct batch sizes.

The same input should now give 4 crafts, limited by the four sugar. I expect consumptions of 4, 3, 0 and 1 for the first four slots, since the matcher probably draws from earlier slots first. A maximum of 1 must still produce exactly one craft. The test should pin that exact per-slot split, not just the craft count. I also want to check that callers shrinking stacks by `slotConsumptions` already cope with amounts above one.